Several activities have misspelled Java identifiers. In this screen the birthday field is called `tvBriday`, and elsewhere there are names like `Nike`, `Cash` and `Findviewbyid`. These make the code harder to read and search. The spelling should be fixed throughout, with no change to behaviour or to the layout resources.

In MyDataActivity the birthday TextView field is named `tvBriday`. It is bound in the find-view setup to `R.id.tv_jl_briday`, and it is filled from `userData.getJl_brithday()` when that value is non-empty. The field is private, so renaming it to `tvBirthday` only touches its declaration, its binding and the one `setText` call. The same cleanup goes through the sibling activities: `etBriday` in EditUserInfoActivity, the `Nike`/`Cqianming` names and `initFindviewbyid` in UserSettingActivity, `initCashSize` in SettingActivity, and `nikeName` in RegisterActivity.

I am leaving the resource IDs such as `tv_jl_briday` alone. Renaming them would mean editing the layout XML and any other references for little gain, and a missed reference would only show up as a compile error. The model accessors `getJl_brithday`/`setJl_brithday` are probably tied to stored or serialized data, so they stay too. Nothing about behaviour should change. A build that compiles cleanly is the real check, plus a quick look that the birthday still shows on this screen.